Error toasts across the app, including those on the vendor information screen, are shown with a bare 0 as the toast type. Nothing at the call site says that this means "error", so the calls are hard to read and easy to get wrong. Every error toast should state plainly that it is an error toast, with no change in how it looks.

In VendorInformationFragment, the NO_INTERNET and ERROR branches, and the branch that hides ivTime and rvWorkingHours, each call CustomToast.showCustomToast(requireContext(), 0, message) when resource.message is present. The 0 is a magic number for the error style. The same pattern shows up in the checkout, notifications, reservation, vendor, privacy, terms, tracking and order screens. I'll give the error type a name on CustomToast, typeError, and use it at every call site. That beats a comment or a local constant in each fragment because there is one definition and readers see the meaning right where the toast is shown. Leaving out the argument in favour of an error-only overload would work too, but it breaks from the existing three-argument form.

typeError has to keep the value 0, so the error toasts look exactly as they do now. The null-message guards stay as they are, and nothing else in these branches changes. A test should show that CustomToast.typeError equals 0 and that these error paths still produce the error-styled toast. I still need to grep for any leftover showCustomToast call that passes a literal 0.